On the loan repayment screen, if the phone is rotated while the service provider picker is open, the picker no longer reappears correctly. It may fail to come back, or the app may crash while restoring it. The open provider list should survive rotation and still be showing afterward, so the user can finish picking a provider without starting over.

ProviderSearchDialog is a DialogFragment that only has a constructor taking an int mode. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the open dialog probably fails. Even with such a constructor, mode lives only in a field set by the constructor, so a rebuilt dialog would come back with the default value. onCreate picks its data source by mode (mode 10 reads a ServiceProviderDetails list under "Recharge"), so a wrong value would make the restored dialog read the wrong list. I'll add a public empty constructor, write mode in onSaveInstanceState, and read it back in onCreate, keeping the current value as the fallback when the key is missing. Moving mode into the arguments bundle is another option, but onCreate already reads getArguments() for other data, and every caller would need to change. Saving state keeps the existing constructor and call sites as they are.

The test logs in with one bill-fetch-enabled loan provider and opens BillAvenueLoanRepaymentScreenOne. It waits for the startup requests, then clicks etServiceProvider to open the picker. Next it recreates the activity. Finally it finds the fragment tagged "fragment" and asserts that its dialog is showing again.